The home screen's recent-scans list and the file-manager callbacks call utilcode helpers through unclear short names such as P_2, j_2 and r. Nobody can tell from reading the code what these helpers do. The same path, time-formatting, size and existence logic should go through the library's documented utility classes. That keeps the behavior but makes the code readable and maintainable.

In HomeFragment, loadRecentScans lists the files in an "appScan" folder under a directory returned by com.blankj.utilcode.util.r.b(). For each file it builds a HomeBean from the path, the name, a date string from P_2.b(lastModified, TIME_FORMAT), and a size from j_2.k(path). The beans are then sorted with SortComparator(0). These names say nothing about intent. The call shapes suggest they are PathUtils.getExternalAppFilesPath, TimeUtils.millis2String(long, String) and FileUtils.getSize(String). I will switch to those named classes rather than wrap the cryptic calls in local helpers, because the named API is public and other screens are moving to it too.

The null check on listFiles stays, so a missing folder still yields an empty list, and the sort stays the same. The HomeBean constructor needs a look to confirm that its size parameter type matches what getSize returns. The old import of P_2 goes away and the three named imports replace it. A test should pin down that a file in appScan produces a bean with its path and name, the date formatted with TIME_FORMAT, the expected size text, and that an absent folder gives no rows.